The device-selection code in the adapter and the activity names its DataManager.DeviceBean locals `db`. That reads like "database" and misleads anyone reading the selection logic. Rename these locals to something that says they hold a device, with no change in behaviour.

In DevicesTreeAdapter, a local `db` holds each DeviceBean while the code marks entries whose `sn` matches one of the `sns` strings. On each match it sets `b_choiced` and increments `correctChoiceCount`. DevicesTreeActivity uses the same `db` name in the item click handler, the inverse-selection loop and the loop that builds the comma-separated `localNewConfig.sn`. In code that also deals with a DataManager, `db` suggests a database handle, so readers have to stop and check the type. I'll rename it to `device` in every one of those places so all the selection code reads the same way.

This is a pure rename. Field access, loop bounds, the count updates and the view id 100 lookup all stay as they are. The only real risk is missing a usage or shadowing an existing `device` name in those scopes, and I'll check for that. The compiler will catch any missed usage. Existing selection and inverse-selection tests, if any exist, should pass unchanged.